The mensal Pagamento model still imports JayValEnum and JayValNotNull from the old annotation package, now that these validators live in a validation package. Its SicapKey declaration also wraps one comma-separated key string in array braces. It should compile against the new package and declare its key the same way as the other models.

Pagamento pulls JayValEnum and JayValNotNull from br.gov.to.tce.annotation. The validation annotations are moving to br.gov.to.tce.validation, so this import has to follow. SicapKey stays in the annotation package, so its import does not change. Sibling models in the mensal package, PagamentoOficio and PagamentoFinanceiro, need the same two import edits. Other users of these annotations across the project still need a look.

The keys attribute is written as an array holding a single string, "numeroEmpenho, numeroLiquidacao, numeroPagamento, data, valor, fase". That looks like several keys but is really one comma-joined element. It is clearer to pass the plain string, as the new entity models already do. Java accepts a bare value for an array-typed element, so this works whether keys is String[] or has become a String. Either way the key text itself must stay exactly the same, concatenation included, and so must relationship = { "Credor" }. A compile check, plus any test that reads the SicapKey keys off Pagamento and compares them, should confirm the field list is unchanged.